The SDK's net base classes have single-letter names, `c` and `f` (with inner `f.b`), and their builder methods are `f`, `b`, `d`, `a`, `c`, `j` and `e`. Tests and controllers that use them are unreadable. Give them meaningful names so callers and tests say what they do.

Today the abstract base of the net controllers is called `c`. It holds `SERVER_PROPERTY` and builds URLs from that system property. Its `requestBuilder()` returns an `f.b`, whose one-letter setters carry the URL, JSON body, success and error listeners, and method. The `j()` call builds an `f`, and `e()` queues it on Volley. `AdStatisticNetController` calls `c(1)`, which hides that this is a POST. The test here and `StatisticsExample` refer to `c.SERVER_PROPERTY`.

I am renaming rather than wrapping the old classes, so there is one name per thing. That means `BaseNetController`, `NetRequest` with a nested `Builder`, and methods `url`, `json`, `success`, `fail`, `method`, `build` and `request`. The literal 1 becomes `Request.Method.POST`, which is probably the same value in Volley; I still need to check that. Other subclasses or callers of `c` or `f` elsewhere in the project need a look too. This test only needs its import and both property references updated. It should still show the property pointing requests at the local `StatisticsServer`.